Callers that select the insurance-card upload checks by an integer code have no entry point in UploadInsuranceCardHelper. The size-limit check and the full card validation should be reachable by code with their arguments, like other classes in the app, so these callers work.

Right now UploadInsuranceCardHelper only offers its checks as direct static calls. One is isSizeExceeded(Float, Integer), which is strict: a size equal to the limit is not exceeded. The other is validateInsuranceCard(Float, Integer, String). Other classes, such as TelevisitContactCache, GenderData and SmsEmailVerificationVM, expose a dispatch method. It reduces the code modulo the same expression, 0xe859d5ef XORed with RandomSource.nextInt2(), and then switches on the result. Callers that use that convention have nothing to call here.

I'll add a static staticDispatch(int, Object...) that follows the same pattern. Case 2 maps to isSizeExceeded and case 3 to validateInsuranceCard, with the arguments cast positionally. Any other code returns null. It should be static because the helper's methods are static and no instance is kept. The casts throw if a caller passes the wrong types, so call sites probably need a look. A test should pin that code 2 returns the size result, including false at exactly the limit, that code 3 matches direct validation, and that an unknown code returns null.